This activity, like many files across the project, imports its resource class and toast helper from package paths that no longer match the project's actual modules (com.lorrarex.mobile.release.R, com.lorrarex.app.utils.ToastUtils2). These imports need to point at the real locations so the code compiles consistently.

The activity pulls R from com.lorrarex.mobile.release while everything else it uses, such as TestApp, UrlBean, and the dialog and player widgets, lives under com.sylaza.caa65eb4ac. ToastUtils2 comes from com.lorrarex.app.utils. The sibling files make the same correction. Each one that imports R points it at com.sylaza.caa65eb4ac.R, and each points ToastUtils2 at app.media.ToastUtils2, so these two paths are where the resource class and the shared toast helper now live. The stale imports are probably what keeps this file from resolving.

I'll swap the two import lines and leave the rest of the file alone. I won't add per-module aliases or wrapper classes. One file aliases app.media.ToastUtils2 as ToastUtil2, but that only preserves a local name and isn't needed here. I still need to check that the ToastUtils2 method signatures in app.media match how this activity calls them. I also need to confirm that every R.id and R.layout reference resolves in the new R. A compile of this module is the real test.